On the music board screen, Back should first close the open record-info panel, and only a second Back should leave. Leaving and destroying the screen must not crash by pausing already-released players. The screen's bound views and click listeners should be cleared on teardown.

The view-binding class for MusicBoardActivity implements Unbinder and wires click listeners onto recodeStop, recodeEdit, recodeSpeed, musicEditBeat, musicEditYinyue, shuoming and mainBack. It has no unbind(), though, so nothing can release those fields or listeners when the activity is destroyed. I'm adding unbind() in the usual shape. It throws IllegalStateException if the bindings were already cleared, nulls target, and nulls every bound field on the activity (banner, toopRight, musicEdit and the rest). It then detaches and drops each cached listener view. The activity's teardown probably needs to call it.

The crash comes from another part of the teardown. Pausing a MediaPlayer after release() throws on a device. The activity's back and destroy handling needs a look so it stops pausing released players and so Back closes rl_record_info before finishing. The test shadow will throw on pause in the END state. The test should open the panel and press Back once, checking the panel is GONE and the activity is not finishing. A second Back should finish the activity, and it must pause, stop and destroy without throwing.